The date-filter enum in app.viewmodel is called DatePreset. The name is misleading because it also covers CUSTOM_DATE, a user-picked day and not a preset. Rename it to DateFilter across the app so the name matches how it is used, with no change in behavior.

The enum holds TODAY, YESTERDAY, THIS_WEEK, THIS_MONTH and CUSTOM_DATE. ReportViewModel2 keeps it as the date filter mode and exposes it through getDateFilterMode. When a day is picked, ReportViewModel2 switches the mode to CUSTOM_DATE. The name DatePreset leaves out that custom case, and it clashes with the dateFilterMode naming in the view model. Renaming the type is the simplest fix. I prefer it to adding a second type or a typealias, because every user is a plain import, cast or constant reference. The getter name getDatePreset used in AttendanceSummaryContent stays as it is for now, and I want to check that it still resolves.

Everything that mentions the type has to move together. That covers the import and the case 18 cast in this dispatcher, where preset is cast from this.second. It also covers DispatchLambda3, TaskViewCallbacks, AttendanceSummaryContent, the two menu lists in DropdownMenuContent and ReportViewModel2. The menu order and the labels must stay as they are. A test should check that picking a preset and picking the same custom day still reload or skip the reload exactly as before.